CaseFunction is one of several Function1 implementations whose constructor and invoke parameters are being renamed in a shared naming pass, and it should follow that pass. The rename must not change behaviour: every kind keeps returning what it does now, and a mismatched input still throws ClassCastException. The class comment should describe the parameter under its new name. In the kind 4 branch, the saver's restore hook should be called explicitly as a one-argument function, not left to whatever type the field declares. This keeps the class consistent with its neighbours and makes that call read unambiguously.

CaseFunction holds one int, kind, and its invoke switches on it. Each branch casts the single incoming parameter to the type that branch expects, such as Range, ReleasableHolder, Context, StateObject, Trigger, Long, Map, List or Integer. It then builds or returns a value. A wrong input type fails at the cast with ClassCastException, and the class comment says so. Several other Function1 classes are getting the same treatment in this pass: their invoke parameter or some locals are renamed without any change to logic. I want CaseFunction to match. The invoke parameter becomes p0, and the constructor parameter becomes i while still assigning the public kind field.

The parameter is used in almost every branch, so the rename touches many spots. The risk is mechanical: a missed use would not compile, and a wrong substitution could change what a branch returns. Kinds 13 and 15 return the parameter object itself. Kind 13 first unboxes it as a Long and then returns the same object, not a new box, and that must stay that way. Many list-based kinds call getClass on the parameter as a null check before casting to List. That order has to be kept so a null input still fails the same way and at the same point.

The comment at the top also refers to the parameter by name, so it has to use the new name, or it will describe a parameter that no longer exists. I'll keep the sentence about ClassCastException as it is, since the casts stay exactly where they are.

The one change that isn't a pure rename is in kind 4. When a StateValue has a non-null value, the code runs it through StateSavers.VALUE.restore.invoke. I don't want that call to rely on the declared type of the restore field. That field is probably declared more loosely than Function1, or typed so that the call is not clearly a one-argument function call. Casting restore to Function1 at the call site makes the intent explicit. Another option the code itself suggests is to narrow the field's declared type in the saver class. That would ripple into every place restore is assigned or read, which I'd rather not touch in a naming pass, so the cast stays local. The cost is that if restore ever holds something that isn't a Function1, it now fails with ClassCastException at this call. Whether any saver stores a non-Function1 there still needs a look.

Nothing else in this class should move. The branches for Range formatting, release, preferences syncing, PROCESS_TEXT activity lookup and the list-based restorers keep their logic, indices and comments. Those restorers build Bounds, SpannedText, FloatPair, TextRange, ShadowStyle, NamedBounds and the span list. The other Function1 classes in the pass are handled separately and don't depend on parameter names here, because callers pass arguments by position.

Tests should pin down behaviour, not names. For kind 0, a Range should format as "[" start ", " end ")". Kind 15 should return the identical object, and kind 13 the same Long instance. A mismatched input such as a String for kind 0 should throw ClassCastException, and a null input for a list-based kind should still throw. For kind 4, a StateValue with a non-null value should come back through the restore function. Checking that also confirms the explicit cast works with whatever VALUE.restore really holds.